The happy bag user records screen still obtains its network service through the older happy bag–specific service factory. Everything else is moving to the shared live API. Loading the sent and received records should use that same shared service, so the screen stops depending on the old factory. The paging behaviour seen by the user must not change.

In UserHappyBagRecordsViewModel, each load call launches a coroutine in viewModelScope. It builds a HappyBagApiService via ServiceFactory.createService() and then branches on recordType: SENT or received. loadType and pageNumber are only passed through to the callbacks. The need is to consolidate on the shared LiveApi obtained from ServiceFactory2.liveApi(), in step with related cleanup such as HappyBagStatus.fromValue. Keeping a dedicated happy bag service would leave two parallel ways to reach the same endpoints. So I am swapping the service type and factory, and leaving the per-call creation and the asynchronousResultMango plumbing alone.

I still need to confirm that LiveApi exposes the sent and received record calls the SENT and received branches invoke, with compatible signatures and return types. If it does not, those calls need adjusting. The old imports go away. A test should check that page 1 replaces the list and that later pages append, for both record types, and that loading and error states are still emitted through the same callbacks.